CallbackAdapter no longer builds: the Sentry scope-callback, scope and options-configuration types it names don't resolve in this project. It should implement the Sentry interfaces the project actually uses, so Sentry setup and scope configuration work again.

Today the adapter implements ScopeCallback and io.sentry.Sentry.OptionsConfiguration<SentryAndroidOptions>, and overrides d(event: IScope). The rest of the file already works against short-named types. The replay capture classes come in as e0_2, p_2 and q_2, and the scope body calls event.d(...) and event.B(). So the readable io.sentry names are probably the only references that don't match what the Sentry dependency exposes here. Other files are moving the same way: Function0 becomes el.a_2 with c(), and updateChangedFlags becomes bm.a_2.n. I'll point the adapter at h3_2 for the scope callback, t3_2.a_2 for options configuration and s0_2 for the scope parameter, even though those names are unclear.

I won't add a separate readable Sentry artifact. That would likely clash with the types e0_2 and friends already come from. Still to check: that s0_2 really provides d and B, and that the options-configuring override still matches t3_2.a_2's single method. That override is the one setting options.release to "android.5.0.24". Tests should pin down that the project compiles, that the adapter configures that release, and that the scope callback applies the value taken from target cast to e0_2.